The profile tests set up the other user's profile by reaching into the app's internals: they write Chiara's node into Firebase by hand, set static fields such as the viewed user id, the video URL and the video "back" flag, and then build the profile and full-screen video screens with no intent. This hides real wiring bugs, because the app never opens those screens that way. The tests should open Chiara's profile the way the online screen does and play a video from the intent the profile starts. They should not depend on hidden global state.

Right now `openChiara` writes `name`, `user_id` and `online` under `users/seed-chiara` in Firebase, assigns `Global_function.user_id = "3"`, and builds `AboutUserActivity` with no intent. The block test builds a second profile the same way. The full-screen video test is separate. It assigns `Global_function.video_url` and `video_back`, builds `FullScreenVideoActivity` bare, and compares the player's `getSource()` with the static it just set. The gallery test also checks `Global_function.video_back == 2` after tapping a video. So the tests check the statics rather than what the user actually gets.

The cause is that the harness was built around seeding state rather than driving screens. The other files in this change move the same way. `Harness.signedIn` now goes through `SigninActivity` instead of writing prefs and Paper, and `Harness.tapChiara()` returns the intent the online screen produces when Chiara is tapped. I want `ProfileTest` to use that intent in both places it opens her profile, so the profile screen is exercised with the extras it actually receives. I could keep setting `Global_function.user_id` next to the intent, but then a screen that ignored its intent would still pass, which defeats the point.

For video, the honest path is the one a user takes. I tap a row in `video_gallery_grid_view`, take the intent from `getNextStartedActivity()`, and build `FullScreenVideoActivity` from that same intent. So I am folding the separate full-screen test into the gallery test, and dropping the `video_back` assertion. Whether the back button only finishes the screen is checked directly: `isFinishing()` is true and no further activity is started. I no longer assert what URL the player got by comparing to a static. Instead I check that it starts with the mock server's `media/` path, read through `shadowOf(player).getVideoURIString()`. That probably needs a shadow for `AndExoPlayerView` registered elsewhere, so I need to confirm one exists. The audio dialog's player gets the same treatment.

For the photo slider, `getCurrentPosition()` being 0 says little. Checking `getChildCount()` equals 1 pins down that the dialog's slider actually holds content.

There is a timing edge in the gift test. `GiftActivity` loads gift images through Glide into the `popular_img` views of `grid_view`. If I send the first gift before the grid has rows and the first image request is complete, I am probably racing the adapter. So I wait until the grid has a child and the Glide `Request` stored under `glide_custom_view_target_tag` on the first image reports `isComplete()`. Only then do I send. The expected "not enough balance" dialog message stays the same.

Other cleanups follow. The imports for `Dialog`, `Context`, `Button`, `SharePreferenceClass`, `DatabaseReference` and `Before` go, and Glide's `Request` comes in. The seeding comment on `openChiara` should say the profile is opened from the online screen. The tests should pin down four things. Chiara's profile shows her name when opened from the tap intent. Reopening a blocked user finishes with the "User blocked" toast. The full-screen player receives a server media URL from the profile's own intent. Back closes it without starting anything.